When playlist expansion finishes, the audio service is told about the old playlist instead of the newly expanded one, so playback can act on stale contents. Also, after a cancelled expansion the handler keeps going as if nothing happened. Expansion should notify with the expanded playlist, and cancellation should stop the handler.

In the expansion handler of Audio167132_PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with oldPlaylist.id. It then falls out of the if/else chain into the later code instead of leaving. Later, once the expander is done and not cancelled and playlist is non-null, the status becomes EXPANDED and AudioService.onPlaylistExpanded is called with oldPlaylist. That looks wrong: the expanded result is playlist, which is also what the BROADCAST_PLAYLIST_EXPANDED intent is built from. The comment says the service hears about it before currentPlaylist is replaced, so I keep that ordering and only pass playlist, updating the comment to match.

For cancellation I return right after the error broadcast, so nothing past it runs on a cancelled job. That branch still dereferences oldPlaylist.id even though the next branch checks oldPlaylist for null, so the null case probably needs a look. Tests should pin down that onPlaylistExpanded receives the expanded playlist, and that a cancelled run sends only the error broadcast and no expanded notification.